The checkout order success screen no longer builds against the current shared code. Its tracking interface, view model accessors, dialog factory, toolbar component, theme helpers and order success screen composable have all moved or been renamed, and the title's font weight is not a valid value. The activity should compile against today's APIs and behave as it does now: the same events are tracked, the same screens and intents open, the chat and haptic events still fire only once, and the confirmation screen is still tracked on every resume. This matters because the checkout module cannot ship while the activity is broken.

Right now the activity imports the theme wrapper from app.mdctheme and typography from app.theme.typography. It injects a Tracker and calls trackInteraction and trackScreen on it. It assigns lambdas to view model properties such as onActionRequested, onDismissRequested, onAddressSelected, onOrderNumberSelected and onUrlSelected. It also observes chatPushPermissionPopUpEvent, hapticFeedbackEvent, chatEntryPointEnabled, hasUnreadChatMessages and viewState as plain properties. None of these names line up with what the surrounding code now exposes. The sibling checkout fragments are being moved to the same Tracking type, and the quantity activity now gets setContentWithMdcTheme from app.dialog and typography from theme, so this file has to follow.

The root cause is API drift rather than a logic bug, so I want a mechanical migration that keeps behaviour fixed. Tracking has a single trackEvent, so every trackInteraction and trackScreen call collapses onto it: the edit address and edit email events, ContactUsEvent, the parcel point read-more event, the chat start event and CheckoutConfirmationScreen in onResume. I could add thin adapters that keep the old method names alive. That would leave this file as the only caller of a shape nobody else uses, so I'd rather update the call sites directly. The view model callbacks become setOn… calls that take trailing lambdas. The LiveData accessors become getChatPushPermissionPopUpEvent(), getViewState(), hapticFeedbackState, chatEntryPointEnabledState and hasUnreadChatMessagesState. The dialog is now built with createDialog().

The viewModelFactory field seems to have no remaining use, so I drop its injection and keep only tracking. I still need to check that the viewModel itself is obtained in a way that does not depend on that factory. The title also needs two small fixes. FontWeight.g is not a real constant, so I use FontWeight.Medium. toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), which keeps the locale-independent casing.

The composable calls need the most care. ToolbarWithChatButton now takes navIcon, showChat, showBrand, onNavigationIconClicked and onChatButtonClicked. CheckoutOrderSuccessScreen's parameters other than state are all renamed too: onErrorRetry, onWrongEmailClicked, onWrongAddressClicked, onReadMoreAboutParcelPointClicked, onMapViewClicked, onGetDirectionButtonClicked, onShareLinkClicked, logImpression, onOpenCampaign, onCampaignDescriptionLinkClicked, onLogCampaignImpression, onViewOrderDetailsClicked, onContactUsClicked, showAppReviewPopup and performSuccessfulHapticFeedback. I keep each lambda body as it is and only move it to its new parameter name. Some pairings read oddly, though. NavigateHome now lands on onWrongEmailClicked, NavigateBack on onWrongAddressClicked and Retry on the parcel point read-more slot, and the unread-messages flag feeds showBrand. I need to check each of these against the new signatures and what the buttons actually do before I trust them.

Edge cases: the consume-once getContentIfNotHandled checks stay in place for both the chat permission dialog and the haptic tick, so an event redelivered after recreation still has no effect. The parameter that shadows orderNumber in the order-details callback still uses the view model's value. The resolveActivity guards on the map and order intents stay as they are. The unread flag still defaults to false through the elvis. The nullable cast on the view state is unchanged.

A test should launch the activity with a fake Tracking and a stubbed view model. It should check that AddressChange and EmailChange each track their own event plus ContactUsEvent and then start the help intent. It should also check that the dismiss callback tracks ReadMoreParcelPointEvent, and that every resume tracks CheckoutConfirmationScreen again. Finally, a redelivered chat permission event or haptic event should not show the dialog or tick a second time.